On the shelf view, the Provisioning tab does not work as it should. Its sub tabs are not built, or they are never told they are shown, so the General pane there is never entered. A name typed into that pane and applied does not reach the node. Sub tabs inside a pane should be entered and left whenever they actually appear on or leave the screen. This should hold even when their parent pane does not pass its own entering on to them.

Today TabbedView enters and leaves the pane of its selected tab only when it is told by setShowing, and it does so by calling enteringPage and leavingPage on the pane directly. A TabbedView nested inside a pane depends on that pane forwarding its entering. Some panes do not forward it, so the nested view never learns it is showing and its selected pane is never entered. On top of that, AbstractShelfProvPane and AbstractShelfMaintenancePane can leave their tab building to the base, and then subTabs stays null. Those two need enteringPage to remove the button panel, call init(getParentView()) the first time when subTabs is null, and revalidate.

I could make every such parent forward entering to its children, but that puts the burden on each pane and is easy to forget. Instead, the TabbedView can watch its own hierarchy: on a SHOWING_CHANGED event where isShowing() differs from the showing flag, it calls setShowing(isShowing()). Because explicit setShowing calls and the hierarchy listener can both fire for the same visibility change, enter and leave should go through Pane.setShowing(true/false). That call probably guards against entering or leaving twice; I still need to check this in Pane. A leave refused with AbstractLeavePageException cannot keep anything on screen once the view is already hidden, so in the listener I only log it. The class comment should mention both ways of becoming shown.

The test should launch the app, select the shelf's "Provisioning" tab, and find the showing SppGeneralPane. It then types "Node-A" into its text field, calls apply, and asserts that the node model's name is "Node-A". That pins down both lazy tab building and entering through the hierarchy.